On the supply release form, a picture whose upload failed still counts for its grid slot. Take this case: the network is down, the user adds a picture and its upload fails, then adds a second picture that uploads fine, then long-presses the first to delete it. The uploaded picture of the second is thrown away, and the supply is published with no images or with the wrong ones. Deleting a picture should remove only that picture's upload. The supply should be published with exactly the pictures still on the form. A regression test should cover the offline-then-delete sequence.

Today SupplyAddActivity keeps two parallel structures: mImgPath, the paths shown in the picture grid, and picList, a plain list of ContentBean results appended in onUploadPicSuccess. onItemLongClick removes mImgPath at the pressed position and then, if that position is within picList's bounds, removes picList at the same index. The old comment there admits it assumes uploads finish in the order they were added. A failed upload breaks that assumption. The picture stays in mImgPath but never reaches picList. After that, every later upload sits one index lower than its picture, and a long press on the failed picture at position 0 deletes the first good upload.

The cleanest fix is to key each upload by the image path it belongs to. I'll make picList a LinkedHashMap from path to ContentBean, so insertion order still drives the order sent to the presenter. The long press then becomes picList.remove(mImgPath.remove(position)). That is correct whatever the order or outcome of the uploads. I considered storing a placeholder for failed uploads so the indices stay aligned. That still breaks when uploads complete out of order, and it needs special filtering at send time, so keying by path is better. For that key to work, the view callback has to know which image finished. So SupplyAddContract.View.onUploadPicSuccess gains a String imagePath parameter, and SupplyAddPresenter passes the imageUrl it uploaded. When sending, I pass new ArrayList<>(picList.values()), so the presenter's send signature stays the same.

There is one edge case: an upload that returns after its picture has already been deleted. In onUploadPicSuccess I only put the entry if mImgPath still contains the path, so a late result for a removed picture is not revived. If the same path is picked twice, the two entries collapse into one in the map. For a list of distinct files that seems acceptable, though I'd probably want to check whether the picker can return duplicate paths.

For the test, I'll extract the long form-filling prologue of supplyPublishedWithPictureShowsInSupplyTab into a helper that fills everything except pictures, and a second helper that picks one picture through the album dialog. The picker helper has to click the grid's last cell, the add cell, at getAdapter().getCount() - 1 rather than position 0, because the grid will already hold a picture. The existing test keeps its behaviour and uses both helpers.

The labour pull-up test already wraps CostJobsTest.offline with a swap of https.proxyPort, because the market's calls go over https. I'll lift that swap into a reusable marketOffline(Runnable) so the new test can reuse it, and the labour test gets shorter.

The new test fills the form, then adds lost.png while offline and waits for the toast "无法连接服务器". Back online, it adds rebar.png and waits until a file record exists and the dialog has closed. It then long-presses grid child 0 (the failed picture) and publishes, waiting for "供应商品发布成功". The assertion pins down that the stored supplyProduct's first imageTypeList entry has an imageList whose first imageUrl equals the path of the single stored file record. Under the old code that upload would have been dropped.